The powerful search screen no longer fits the project's shared helpers and settings, so it cannot be built or used. It still opens links and reads the device id through the old common utility, reads the search address from a forum-specific setting, and saves images without passing the calling screen. The hot-search data type has no fields, so the hot-search banner and its jump target cannot be read. The screen should again open in-app and outside links, report the device id to pages, search with the current search address, save images, and show hot searches.

Today the activity routes every in-app link through CommonUtils.jumpIntent. That covers the hot-search header's direct target in jumpTopSearch, the item click handler, and the three places where a webview URL starting with the app_name_pinyin string is treated as an internal link. The device id it hands to pages in the user-info JS callback comes from CommonUtils.getDeviceId. Both the event tag set in onCreate and the search request read BaseSettingUtils.getInstance().searchForumUrl. The SaveImageEvent handler calls SaveImageUtils.saveImage with only the URL and a callback. These are the spots where the screen meets shared code, and they are what stops it from building.

The cause is probably that the shared layer has moved on. Link opening and the device id now seem to live on UrlRouter. The search address setting is probably exposed as searchUrl rather than searchForumUrl. saveImage probably wants a context first, likely for permissions or the media store. I still need to check each of those signatures before relying on them. I will import UrlRouter and switch each jumpIntent call to UrlRouter.openUrl with the same URL and the same false flag. getDeviceId moves the same way, and searchForumUrl is renamed at both uses. Keeping the arguments identical means the link flag and the search query building should behave as before. I am not keeping a local wrapper around the old CommonUtils calls. That would only hide the mismatch and leave two ways to open a link in the app.

For saveImage I pass this, the activity, rather than mContext. The handler already runs inside the activity, and if the helper shows dialogs or asks for permissions, an activity is the right thing to give it. The existing toast in onError still uses mContext, and I leave that alone.

The hot-search path needs two more fixes elsewhere. InfoFlowTopSearchEntity is an empty class right now, so viewModel.topSearchEntity.value?.direct cannot compile. It needs direct, items, title, show_title, desc_content and desc_status with plain getters and setters so the JSON maps onto it. TopSearchCallback declares its ApiCallback as BaseEntity<InfoFlowTopSearchEntity?>?, and that probably no longer matches how the API call is typed. I will make both type arguments non-null in the class header, onSuc, onOtherRet and onFail. The bodies can keep their safe calls, such as response?.data?.items and response?.text. Items can still be null or empty inside the JSON, and that case must still count as a failure and show the tip, not an empty list.

Some edge cases need care. In the item click handler, data?.direct can be null. In jumpTopSearch, direct is guarded by TextUtils.isEmpty before the !!. So openUrl has to tolerate a null URL from the click path, the way jumpIntent presumably did, and I need to confirm that. The event tag changes only in the suffix it reads. It is still built in onCreate and compared in the SaveImageEvent handler, so events from other pages still get filtered out.

A test should check the following. Tapping a hot-search item or the header opens its direct target. An app_name_pinyin URL inside the webview goes to in-app routing, not resetAndLoad. A search request is built on searchUrl. The user-info callback carries a device id. Saving an image from this page reports success or the error text. For TopSearchCallback, an empty items list, a non-success ret and a network failure should each set topSearchFailed to true. The network failure should show the fixed 热搜数据获取失败 text, and a non-success ret should show the server's text.